After a user uploads a new avatar and signs in again, the 我的 page should show that avatar as read back from users/website, not an older one. Accounts whose id is the typed mobile number, such as 13912340001, must also keep working.

Right now userInfoEditsReachTheBackend only checks that the new portrait lands in AppContext.currentUser and in UserPreferences. Nothing checks what MineAct does on a fresh sign-in. So the 我的 page could show a stale avatar, or load nothing, and the test would still pass. I want to seed users_website.json with a portrait that differs from the uploaded one. Then if MineAct shows the data file's avatar, or never fills webSite, the test fails. In the test I open MineAct and fire LoginStateNotifier.notifyLogin with the current user, as a new sign-in would. I wait up to 5000 ms for mine.webSite to be non-null, then assert that its portrait equals the uploaded one. I would rather go through that request than just trust currentUser, because it is the path a real sign-in takes.

A likely reason the load can fail is User.getUserId. LoginAct stores the typed mobile as user_id, and Integer.parseInt throws on an 11-digit number like 13912340001. I'll make it return long and use Long.parseLong. Every caller that keeps the result in an int still needs a look. In CloudTest I'll pin that reports/appdata sends "customer_id": 13912340001 as a number.